The video engine's handler hears "media success" every time the server answers a publish, not only when the local stream first comes up. The server answers every publish, and a publish goes out whenever the user toggles the mic, switches or rotates the camera, or pauses video. So the app sees the stream "start" again and again and may redo its start-up work. The handler should be told once per local stream opening, and again only after the stream is closed and reopened. The client should also build on older Android runtimes and JSON library versions.

Today every "published" message goes straight to h.onMediaSuccess(uid). The protocol note at the top of the class says published means "the local stream is up". But sendPublish is called again for changes to what the stream carries: video or audio on or off, pause, front or back camera, rotation. It is also sent after a rejoin, when "joined" comes in. The server answers each of these, so the handler gets a success callback for a mic toggle. I will fix the class comment first: published answers every publish, and only the first one since the stream opened means it is up.

To report only the first answer, the client needs a flag for "the handler already knows the stream is up", kept apart from publishing, which only means the local stream is open. I'll add an up boolean next to publishing and a small synchronized helper. It remembers the old up, sets up to the current publishing value, and returns true only when publishing is true and up was false. The published case then calls onMediaSuccess only when that helper says so. Another way would be to stop sending publish for small changes and use a new command, but the server protocol is fixed as documented, so the client has to filter the answers.

The edge cases come down to when up goes back to false. When the user turns off all media and publishing goes false and unpublish is sent, up must also be cleared, or the next open would never be reported. On leave or teardown, where joined is cleared and online emptied, up must be cleared too. Then a rejoin, which sends a new publish from the "joined" handler, reports the stream as up again on the new connection. A late "published" that arrives after unpublish finds publishing false. The helper then leaves up false and returns false, so no stale success is reported. Because the helper and sendPublish are synchronized on the instance, the flag stays consistent with publishing, which synchronized code sets.

While I'm here, I'll clean up two compatibility problems. ConcurrentHashMap.newKeySet is a Java 8 API that older Android runtimes probably lack. Collections.newSetFromMap over a ConcurrentHashMap gives the same concurrent set for online and watched. The chained fluentPut calls are probably missing from the JSON library version some builds use. I'll add a static signal(cmd, uid) builder that uses plain put and adds uid only when it is given. join, subscribe, unsubscribe, unpublish, leave, the resubscribe loop and publish then all use it. The fields on the wire stay the same: cmd, uid, channel, video, audio, front, rotation.

The unpublish and leave paths must still send the same JSON as before. join still carries channel and uid. The publish payload keeps video as 1 only when video is on and not paused. Other files that depend on onMediaSuccess firing repeatedly need a look, though it probably only drove first-frame UI state.

A test should feed a fake socket a series of messages and count onMediaSuccess calls. Open media and get published: one call. Toggle audio or switch camera and get published again: still one. Turn all media off (unpublish), reopen, and get published: two. Also check that a leave followed by rejoin and published reports again, that a published after unpublish reports nothing, and that the sent JSON for each command matches the old fields exactly.